Choosing a call type from a chat does not lead to a working conference call. The conference engine's events never reach the conference layer, and the conference side is never signed in after IM login. Calls should be set up and their screens opened, for one-to-one and group chats alike.

Today startEngine in MainService loads the IM engine once per process. It registers the login and IM callbacks, the sign-out handler, and the IM and contact UI callbacks. Nothing hands the conference call manager, UcspCallManager, an observer. So whatever that engine reports about a call has no listener, and the conference layer never learns that a call was set up. Separately, the login success path in UCSLoginCallbackInterfaceImpl stores the user info but never gives the conference layer its servers. With no servers, the conference side has nothing to sign in to.

I attach UcspModuleController as the observer in startEngine, next to the other one-time registrations. That placement means it happens once per process and before any call can be placed. Putting it in an activity or in the login callback could register it again or too late. Server info belongs in the login callback, because it only exists after sign-in succeeds. Tests should drive the call type choice through the stub conference engine and check that the call screen opens. They should cover group conferences with chosen members, and they must end the running call and reset the manager between tests so no state leaks across them.